The AppsFlyer stats handler declares its overrides with nullable-value payload maps. These no longer match the stats-handler contract the other handlers implement, which takes non-null `Map<String, Any>` payloads. The handler needs to conform again so the tracking module compiles and behaves consistently across handlers.

AppsFlyerStatsHandler overrides getSSOTransactionTrackingParams, trackAction and trackPage, each taking a `Map<String, Any?>`. The SSO method returns an empty map, and both tracking methods have empty bodies. The shared contract they override probably now uses `Map<String, Any>` for these payloads, and WebTrekkStatsHandler is moving to that same form. Kotlin's override rules make a mismatched parameter type a compile error rather than an overload. So the fix is to narrow the parameter types here to `Map<String, Any>`. Adding an overload or keeping `Any?` would not do.

The bodies do nothing with the payload, so behaviour stays the same: trackAction and trackPage remain no-ops, and the SSO params stay empty. Callers that currently pass maps with null values will no longer type-check. Those call sites and the abstract base definition still need a look, together with any other handler implementations. A compile check across all handlers pins this down better than a runtime test. A small test could also confirm that the SSO params here stay empty.